The image editor's render-state fields have names that say the wrong thing. The background colour lives in a field called textX and the text colour in textY. The gradient switch is called shadowEnabled, the gradient colour list is selectedEffects, and the chosen text style number is alpha. The colour picker's click listener is named as though it were a plain parameter holder. Anyone reading or changing the rendering code is misled about what each value means. The fields and the listener should be renamed after what they actually hold, and behaviour must stay exactly the same.

The editor activity keeps every input to TextImageRenderer.renderText in public fields. The names don't fit the data. The colour picker's onClick writes the chosen background colour into textX and the text colour into textY. Picking a plain background sets shadowEnabled to false, while the random-gradient menu item sets it to true and fills selectedEffects with two colours. ImageStyleAdapter stores the style number, position+1, in alpha. The class EditorParams is really the ColorPickerClickListener for one colour slot, where index 2 means background and index 1 means text. Every caller passes these fields to renderText positionally, which is why the wrong names never broke anything.

I'll rename the fields rather than wrap them in a state object. A state object would touch every call site more deeply and risk changing when values are read. EditorSetupTask, for example, reads the state once before the first render. So the new names are backgroundColor, textColor, useGradient, gradientColors and textStyle, and the listener becomes EditorColorListener. The initial values carry over unchanged: the style default of 3 and the boolean default of false. Because the fields are public, every reader has to move at the same time. That covers EditorSetupTask, MenuItemClickListener, TypefaceClickListener, ImageStyleAdapter, the listener itself and saveImageToCache here. The ImageStyleAdapter doc comment also needs to name textStyle. Other files that touch these fields still need a look, and compilation will catch any I miss.

Argument order to renderText is the main risk. Background has to stay in the slot textX used, and text colour in the slot textY used. A test should pin down three things. Picking colour index 2 sets backgroundColor, clears useGradient and sets the status bar. Index 1 sets only textColor. The gradient menu item with an empty list adds two colours, and with a non-empty list it replaces the first two. The rendered bitmap for a fixed state should be identical before and after the rename.